Players who leave the app get no local reminder to come back and finish their unsolved puzzles or spend their gold. The app should hand its current gold balance and unfinished-puzzle count to a background reminder whenever the main screen is paused, and start that reminder.

Right now MainActivity.onPause only calls super and touches AppServices.getInstance twice, then returns. Nothing outside the activity learns the player's state, so a background reminder would have no numbers to show. The reminder service, NotificationService, probably can't reach rewardHelper or query PuzzleManager cheaply on its own. So I snapshot both values here: rewardHelper.getBalance() and PuzzleManager.getInstance(this).countUnsolvedGames(). I put them in a small JSON object under "goldnumber" and "savedgamecount", store it as the "serviceextras" string in the "mysudokupresettingname" preferences, and then call startService.

I'm using SharedPreferences rather than intent extras so the values survive if the service is restarted or woken by the time-change receiver later. JSONObject.put declares JSONException, so I catch and ignore it. The service still starts without fresh extras. The manifest entry for the service needs a look. A test should pause the activity and assert that the pref holds both keys with the current values and that the service start is requested.